The users list map shows whichever user list was loaded last, not the list for the tab the user is looking at. When a section has several subsections (for example a "Musicians" tab), switching tabs leaves the map showing markers from another tab, or a mix that depends on load order. The map should always show the markers of the currently selected subsection, and update when the user changes tab.

Right now UsersListMapFragment keeps a single mItems list. The three-argument refreshMapPoints ignores subsectionIndex and sortingName and simply replaces that list, so every pager page that reports its items overwrites the map. Whichever page loads last wins, and nothing tells the map which page is visible. I want to keep the items per subsection in a SparseArray keyed by index, clamping negative indices to 0, and track a current page. A new showPage(int) sets that page and redraws. showMarkers reads the current page's list, falling back to an empty list, and it also becomes responsible for the mMarkers null check so every caller is covered before the view exists. The single-argument refreshMapPoints becomes page 0. I prefer this to clearing and refilling one list on each tab change, because data that arrived earlier for an off-screen tab would be lost.

UsersListMainFragment has to call showPage from onPageSelected. That means the map fragment reference must be final, or effectively final, so the listener can capture it, and the call needs a null guard for sections without a map. The test should check the exact marker text for the first tab, then select "Musicians" and check that the text switches to that tab's users.